The response adapters in this package, including the one that converts a CheckinMeeting and its optional meetingId, are written against our own in-house adapter and JSON reader/writer types. The rest of the GraphQL layer is meant to run on the Apollo Kotlin (apollo3) runtime. These adapters need to be usable as that library's adapters, so the generated operations and the client can use them directly with no separate copy of the adapter and JSON APIs. How CheckinMeeting is converted has to stay the same, including how a null or missing meetingId is handled.

At present MeetingIdInputAdapter implements our own JsonAdapter. It reads with app.json.JsonReader and writes with app.json.JsonWriter, and it uses app.adapter.Adapters.nullableStringAdapter for the one field. fromJson loops on selectName against a single-entry RESPONSE_KEYS. A hit at index 0 reads meetingId through the nullable string adapter. Anything else ends the loop, so a missing key and a JSON null both give a CheckinMeeting with a null meetingId. toJson always writes the "meetingId" name and then writes the value through the same nullable adapter, even when the value is null.

The aim is to move onto the apollo3 API. That means implementing com.apollographql.apollo3.api.Adapter and taking JsonReader, JsonWriter, CustomScalarAdapters and Adapters from that package. The naming there differs from ours. The nullable string adapter is Adapters.NullableStringAdapter, and the writer method that emits a field name is name rather than writeName. In the Kotlin library these calls can throw IOException, and from Java that is a checked exception, so fromJson and toJson have to declare throws IOException. I could write a thin shim that maps our interfaces onto Apollo's. But that would keep two parallel APIs alive, and the other response adapters in this package (DeskBookingAdapter, VisitorAdapter, CheckinMeetingDataAdapter) are being switched straight to the apollo3 types in the same way. Doing the same here keeps the package consistent.

The behaviour has to stay exactly as it is. The loop logic and the null semantics carry over untouched. So does Intrinsics.checkParam on reader, customScalarAdapters and value, and so does writing the name unconditionally in toJson. The only changes are the type names, the method names and the throws IOException declarations. CheckinMeetingDataAdapter delegates to this adapter for its checkinMeeting field, so it has to be migrated at the same time or it will not compile against the new interface. Other callers that still refer to app.adapter.JsonAdapter, or to the lowercase nullableStringAdapter fields, still need a look. I will keep the app.core.Intrinsics and app.util.UiHelpers imports, since neither is part of this migration.

A test should round-trip CheckinMeeting through Apollo's JSON reader and writer in three cases: a present meetingId, an explicit JSON null, and a missing key. The missing key must yield a null meetingId. Serializing a CheckinMeeting with a null meetingId must still output "meetingId": null and must not drop the field.